The app's shared configuration holder, which supplies API endpoint selectors and article filters, is named `CyratroConfig2`. That name says nothing about what the class holds and reads like a leftover duplicate. It should have a clear, descriptive name used consistently by every caller. Request behaviour must stay exactly as it is.

Every network call site, such as `ReviewMediaUploadTask.execute`, the profile photo upload, plan sections, articles and travel plans, gets its port value from `CyratroConfig2.ApiEndpoint.BASE_API.getValue()` or `MAGENTO_BASE_API`. `ArticleApiImpl` also reads `CyratroConfig2.instance.getArticleFilters()`. The class is a constants holder, so I am renaming it `CyratroConstants`. A wrapper or alias would keep the confusing name alive, and a pure rename keeps the `ApiEndpoint` enum values and `instance` accessor the same.

The rename reaches every importer, so each file needs its import and qualified references changed together, along with the class file itself. Nothing else should change. The same enum constant must be passed at each site, so every request resolves the same endpoint as before. I still need to search the whole project for leftover references, including Kotlin files, resources and any ProGuard rules naming the class. There is no new behaviour to test. A clean compile and the existing request-building tests, which should pin down that BASE_API and MAGENTO_BASE_API values are unchanged, are enough.